On a profile's Journey So Far (Miles), tapping a month under a year opens that month's posts. But it also shows posts from the same month in other years. Tapping January under 2025 can list a January 2026 trip. The list should hold only the posts of the month and year that was tapped. Otherwise the miles summary and the posts behind it disagree, and the screen title and the month searched are mixed up.

TravelogueUtil.intentPostListForMilesSummery takes its parameters in the order title, screenType, monthYear. It forwards them to ActivityUtills.intentPostListForMilesSummery as monthYear, screenType, title. The caller in TravelogueParentMilesAdapter builds namePlace as the month followed by the year. The comment there calls that the screen title, for example "March 2023". So the caller's combined month-and-year string probably arrives in the title slot, and the month alone becomes the month searched. A month with no year matches that month in every year, which explains the leak. I will reorder the helper's parameters to monthYear, screenType, title. Then whatever the caller passes first is the month searched (for example "Mar 2023"), and the screen title comes third. I will also fix the Javadoc and the adapter comment to match. This leaves the forward call and the caller alone, so it is the smallest fix. I still need to check that every call site passes month-year first and the bare month third.

The existing test only had posts in two different months of one year, so it could not catch this. I am moving those two trips to 2025 and adding a bus trip to Lagos in January 2026, the same month as the Porto train but another year. The test then opens the January post list, expects "Train to Porto", and asserts that neither "Ferry to Madeira" nor "Bus to Lagos" appears. That pins down both the month and the year filter.